The layout constants in GameConfig have names that do not match what they hold, which makes the UI panels hard to read and easy to break. The eye type panel sizes itself from a field called "canvasHeight" for its width and "maxAngle" for its height, and pads with "stepSpeed". Its comments repeat the confusing names, and other panels, windows and the toolbar have the same problem. The constants should carry names that say what they measure, with every use and comment updated to match. The on-screen layout and timings must stay exactly as they are now.

EyeTypePanel builds a single row: a back button, a horizontally scrolling pane of category labels, and a go button. Its size is GameConfig.canvasHeight by GameConfig.maxAngle. Its y position is baseOffset + maxAngle + stepSpeed - canvasWidth / 2, and the x offset of minus half the width centres it. Each label cell is maxAngle - 5 wide and 70 high. The buttons are maxAngle / 2 wide and get vertical padding of stepSpeed * 5. The arithmetic works, but the names hide its meaning. canvasHeight is used as a width. maxAngle is a bar height, not an angle. stepSpeed is a spacing, not a speed. canvasWidth is the vertical extent that the panel is centred against.

The cause is only naming. The values in GameConfig are right, but the identifiers describe other things, so every layout line reads as nonsense. The comments written next to them have to point out, for example, that "width is canvasHeight". The other classes that use these constants show the same pattern. EyeListWindow and EyePanel do the same offset arithmetic. EyeListWindow and EyePanel also use frictionRatio as the time argument for slide and fade actions, and ToolBar uses minDepth as a starting y.

I am going to rename the fields in GameConfig to what they mean. canvasHeight becomes worldWidth and canvasWidth becomes worldHeight. maxAngle becomes barHeight, baseOffset becomes bannerOffset, stepSpeed becomes margin, and startAngle becomes titleBarHeight. frictionRatio becomes slideDuration and minDepth becomes hiddenY. I will update every reference and every comment that quotes the old names. I considered adding well-named aliases next to the old fields, or local variables inside each panel, so that call sites could move over one at a time. I decided against both. Aliases leave two names for one value, and people would keep using the misleading one. Local variables would fix only one class and leave the shared constants confusing everywhere else. A straight rename lets the compiler catch every use I miss.

Behaviour has to stay identical, so this is a rename only. No values change and no expression is restructured. In EyeTypePanel the position expression keeps the same terms in the same order, now reading bannerOffset + barHeight + margin - worldHeight / 2. The label cell sizes, the padding multipliers, and the fixed 70 and 3/0/3/1 numbers stay as they are. I also have to be careful not to swap the two world dimensions by accident. The old canvasHeight is the horizontal size, so it becomes worldWidth, and the old canvasWidth becomes worldHeight. If I get this wrong the code still compiles but the panels end up badly sized. I will check each site against the worked example in EyeListWindow's comment, 800 - 40 - 60 - 20 - 2 * 30 = 620, to confirm which term is which.

Beyond this file, the rename touches GameConfig itself, EyeListWindow, EyePanel, ToolBar, and every other class that reads these fields. That list probably includes classes beyond the ones I already know of, so I will rely on the compiler to find them. tiltAngle is still used as a height in EyeListWindow's checkbox row. Its name needs a look too, but I will keep it out of this rename unless the project-wide search shows it belongs with the same group.

For tests, I would pin down that the layout is unchanged. EyeTypePanel's size should equal worldWidth by barHeight. Its x should be minus half the width, and its y should equal the same sum as before. The EyeListWindow and EyePanel background sizes should still match the worked numbers. The slide and fade actions should still receive slideDuration and slideDuration / 2. A clean build with no remaining references to the old names is the main check that the rename is complete.